The voice-over PPT recording view model no longer builds against the current shared APIs. The audio recorder, permission results, the recording view-state type, the analytics tracker, the coaching data source, draft navigation events, draft fields, string resources and the Try result type have all changed shape, and this class still calls the old forms. The screen must compile again and keep its behaviour: the same view-state precedence, permission gating, page capping, analytics events and draft submission. Otherwise voice-over PPT missions cannot be recorded or submitted.

Today the class calls the older forms of its collaborators. It stops and starts recording through AudioRecorder.getInstance() and AudioRecorder.get(), and it calls events() as a method. It checks permissions through a granted flag. It emits view states typed as RecordState. It reads the PDF page count through docInfo.a(), whose name is unclear. It unwraps Try through c() and b(). It calls MissionAnalyticsTracker, ActivityResultBus and the UI event objects as plain objects. None of these forms match the current APIs. Some other view models in the project are moving off the same old forms, for example to MissionAnalyticsTracker.INSTANCE and to INSTANCE on error objects, so this is probably one part of a wider API alignment.

I keep every piece of logic as it is and change only the call forms. I could rewrite sections to new idioms, but that risks changing behaviour in a screen with subtle ordering rules. Recording starts before the draft is stored. The time map is cloned before it is cleared. Loading hides for every PDF pick result. A start request is rejected until docInfo is set. So recorder calls go through AudioRecorder.defaultInstance(). Permission checks compare newState to PermissionState.GRANTED. isAllPermissionsGranted becomes an extension call. The view-state subject and resolveViewState move to PptMode, which I reach through wildcard imports of RecordAction and RecordState. The precedence in resolveViewState stays as it is: an unsaved recording first, then a pending "record new" with drafts, then the draft list, then the PPT picker. The page cap reads docInfo.numPages with the same strict greater-than check.

Some call sites change more than their names. In checkCoachingSession the inline submitVoiceOverDraft call becomes the existing SubmissionSaveMapper. That mapper logs the draft-submit click before it submits. It passes toVoiceOverDataList for the time map and getSeriesId() for the series. On failure it sends the exception to the error consumer. In both branches it emits result.isSuccess(). Session creation moves to startMissionSessionSummary with the extra false arguments. The request object gains a trailing false as well. Stopping a recording now logs trackStopRecordingClicked. saveUnsavedDraft passes draft.id as well. Draft navigation uses AllDraftsEvent with its "ALL_DRAFTS" tag. AttachmentVo takes positional arguments, so I must keep the order: reference id, then media type, then path.

Some edge cases need care. With the old getOrNull(i)?.granted ?: false, a missing permission entry gave false. The new form, getOrNull(i)?.newState == PermissionState.GRANTED, also gives false for null, so the triple is unchanged. buildDraft now fills missionId where it used to fill entityId. Analytics reads getRecordedLength(), and the draft date is set as a property. getDisposables() goes away, so I need to check that no fragment still calls it.

Other files must line up as well. The resource helper must offer getStringResource. The UI event and error objects must expose INSTANCE. The coaching data source must have startMissionSessionSummary with the argument order I use. Callers of the removed accessor need updating. The related view models are already getting similar treatment.

Tests should pin down the resolveViewState precedence for each mix of drafts, tempDraft and recordNewPending, including admin against user PPT. They should check that a page past numPages records numPages. They should check the permission triple when the result list is short. They should check that a failed session result reaches the error consumer and emits false, while success logs the click before submitting. Finally, they should check that the stop paths halt the default recorder instance.